The engine currently gives the host app no way to forward its permission results. When the audio manager starts, it asks for the Bluetooth connect permission and holds back its own start until the answer comes in. Since the answer never reaches the engine, audio routing never begins. The device manager's permission requests go unanswered in the same way. The app needs one public entry point on the engine that accepts these results, so that deferred audio routing starts once the user responds and the device manager's own requests are resolved.

The audio manager asks for Bluetooth connect permission using request code 1028 and keeps its deferred start in `audioManager.startAudioManagerRunnable`. Nothing ever runs that runnable, so playout-mode reporting and routing never happen. The device manager already has an `onRequestPermissionsResult`, but the engine's public API does not reach it. I will add a public `onRequestPermissionsResult` on the engine that picks the handler by request code. For 1028, I read the pending runnable, clear the field first so a repeated or duplicate answer cannot start it twice, and post it to `mainThreadHandler`. The audio manager probably expects to start on the main thread. Every other code goes to `deviceManager`. I run the deferred start no matter what the grant result is, because the audio manager has to start either way. Only Bluetooth routing depends on the permission, and that check probably lives in the audio manager itself.

The runnable may be null if the answer arrives after the audio manager has already started, or if it never deferred. In that case I just return. A test should create a room, idle the main looper, and confirm event 331 has not been reported. It should then deliver code 1028, idle again, and check that `onCurrentAudioPlayoutMode` fires and 331 is reported.